The receipt preview screens name their column-padding format strings "tapLong", "tapLong2" and so on, which is a misspelling: the strings control tab-like spacing between labels and values. The misspelling makes the code harder to read and search. Rename these fields consistently to the correctly spelled form in every preview screen. Printed and previewed output must not change.

In PreviewShell2, four String fields — tapLong, tapLong2, tapLong3 and tapLong4 — hold format patterns that pad labels and values. They are set per printer size in the switch on ConnectFragment.currentSize, for example "%-15s%s" for size 1 and "%-18s%s " for size 2. tapLong3 and tapLong4 are also rebuilt from the lengths of hargaGet and rupiahGet, using 13 and 18 as the base widths. The name says "tap" where "tab" is meant. PreviewShell, PreviewStruk and PreviewStruk3 declare fields with the same misspelling, so a fix in one class alone would leave the codebase inconsistent. I am renaming to tabLong through tabLong4 in all of them.

This is a pure identifier rename. The format strings, the length arithmetic and the null checks before the Bluetooth writes must all stay exactly as they are. Each field is package-private to its activity, so no cross-class references should break. Still, every use inside each class has to change together or the build fails. That covers the declarations, the switch cases, the recomputed widths and the String.format calls in the print routines. After the rename, a search for "tapLong" should return nothing. A test, or a manual comparison, should confirm that previewed and printed receipt text is unchanged for both sizes.